The search dialog in the talk fragment keeps its matched contacts in a field whose name is misspelled as "contach". The same misspelling also appears in the comments that explain how the search results, the item click handler and the "more contacts" toggle share that list. The misspelling makes the code harder to search and read, and it invites new code to copy it. Please give the field and every comment that mentions it the correct spelling, "contact". The search, click and expand/collapse behaviour must stay exactly as it is now.

The fragment has a private field, a List<TalkFriendEntity>, that holds the current contact matches for the search dialog. getContactEntities resets it to a new ArrayList on each call and then sets it to the filtered listtalk. The item click listener on contactListView reads it at click time to pick the entity for StartChatFriendActivity. The more_contact branch of the click handler reads it to build either the full adapter or the first three entries. The field is spelled contachList. Several comments repeat that spelling, including the one noting that subList is a view backed by the field and the one saying that expanding shows all of it.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "contact" near the other contact-related names, such as contactListView and sContactAdapter, misses this field. The misspelling also sits beside a second odd name, taregt, which makes the class harder to trust. I am limiting this pass to the contact list field, so taregt keeps its current spelling for now.

The field is private, so its references should all be inside this class, and a plain rename of the declaration and every use is enough. The uses are the adapter construction when the dialog is set up, the click listener's onItemClick body, the reset and reassignment in getContactEntities, the size checks and subList call there, and the size check, subList and adapter construction in the more_contact case. I also update the comments that name the field, so they do not point at an identifier that no longer exists. Replacing the field with a local or a getter is a bigger change. The click listener and the toggle depend on reading the field's latest value rather than a captured reference, and the comments say as much. A bare rename keeps that reliance on the field's current value exactly as it is.

The edge cases here are about keeping behaviour, not adding any. Reassigning the field on every keystroke must still be the source of truth for the listener. The size threshold of 3 and the subList(0,3) slices must not move. The empty-input path that hides the result area must also stay put. Because the rename changes no expression other than the identifier, these conditions stay as they are. I should still do a full-text search for the old spelling across the project. Reflection or string-based lookups are unlikely for a private UI field, but one occurrence left somewhere would stop compilation or quietly diverge.

I am deliberately leaving other code as it is. In getContactEntities some calls go through dialog and others through dialogSearch. The collapse path builds listtalk only when there are more than three matches. Those behaviours are outside a spelling fix and deserve their own review rather than being folded into this rename.

For verification, the class has to compile with no remaining reference to the old name, which covers most of the risk. A behavioural test of the search dialog should pin down a few things. Typing a query with more than three matches shows three rows and the "查看更多联系人" toggle. Expanding shows all matches. Clicking a row after a later keystroke opens the chat for the entry at that position in the newest result set. Those outcomes should be identical before and after the rename.